When the saved app language is a bare code such as "en", which is how getAppLanguage stores the system language, screens open with no proper locale and so not in that language. Bare or empty stored values should fall back to the system locale, and finally to US English, so the UI always shows a real language.

Right now getLocaleByLanguage gates on isSupportLanguage, which matches by substring. So "en" or "CN" passes the check, but mAllLanguages.get then finds no exact key and returns null. A bare code like the one getAppLanguage stores ends up with a null locale instead of reaching the system-locale branch. When that branch also finds nothing, the last fallback is new Locale("en-US", "ID"). That is a locale whose language is literally "en-us" with country ID, not US English.

I'll gate on mAllLanguages.containsKey(language) so only an exact key returns a stored locale. A bare code or an empty type then drops into the system-locale matching. I'm leaving isSupportLanguage alone because other callers may rely on its looser match; that still needs a look. The final fallback becomes Locale.US. A test should store "en" under SELECT_LANGUAGE on an English device, open SelectLanguageActivity, and check that the first option reads "Language".